The personal documents tab is the only tab on the documents and benefits screen that still takes a generic year-group wrapper. The common documents and benefits tabs use dedicated group models. Personal documents should be handed over in the same per-tab group shape. Documents that arrive without an id must still render with a usable list key instead of breaking the list.

Today `PersonalDocumentsTab` accepts `List<DocumentsYearGroupUi<PersonalDocumentUi>>`. It reads the header from `title`, passes `documents` as the items, and keys each card by `document.id` alone. The benefits and common tabs are being moved to typed group models, each exposing `name` and its own item list, on the shared `DottieGroupedDocumentsList` with `keyPrefix`, `groupNameOf`, `itemsOf` and `keyOf`. Personal should follow the same pattern. I will switch the parameter to a personal-specific group type, read the header from `name`, and keep `itemsOf = { it.documents }`.

In the new model the document id appears to be nullable, so `document.id` can no longer be the key by itself. I fall back to `document.name` when the id is null. This avoids positional keys, which the benefits tab still uses and which lose identity when the list changes. The risk is that two id-less documents with the same name in one list would produce the same key, and a lazy list rejects duplicate keys. Whether that can happen still needs a look.

The caller that builds these groups has to produce the new type. A test should cover three things: headers come from `name`, documents with and without an id both render, and keys stay unique.